The group list's update throttling doesn't hold updates back for the intended interval. An update arriving soon after the last one shown waits only as long as has already passed, and the reference time is not refreshed afterwards. Rapid changes should instead appear at most once per debounce interval.

Inside `showJob`, I compare now against `currentShowTime`. If the gap is at least `DEBOUNCE_TIME`, I post at once and move the mark. Otherwise I call `delay(diff)`, which is the time already elapsed, not the time remaining. An update arriving just after the mark therefore waits almost nothing. The mark also never moves on this path, so later updates keep measuring against the stale mark. The comment's own example shows the flaw: it expects only a 100 ms wait for a 100 ms diff.

The fix is to wait `DEBOUNCE_TIME - diff` and then set `currentShowTime`. I read the clock after the delay rather than computing mark plus `DEBOUNCE_TIME`, because the actual post time is what the next update should be measured from, and a delay can overshoot. If a newer update cancels the job during the delay, the mark stays put and the new job measures from the old mark. That still keeps spacing correct. `currentShowTime` is written from the coroutine outside the `synchronized` block, so its visibility across threads probably deserves a look.

A test using virtual time should pin down two cases. An update at mark+100 should post at mark+`DEBOUNCE_TIME` and move the mark. An update after the full interval should post immediately.